Error handling in the notification service is fragile. When a call fails with an exception that has no message, the error handler passes null to Log.e, which probably throws before the failure event is posted, so listeners wait forever. Loading user activity can also leave the shared activity list null when the reply has no notifications, and the success event gives no last-page signal, so paging screens may keep asking for more. Failures should always reach listeners, and an empty reply should mean an empty list on its final page.

Each onError in this service, covering the notification list, the user activity fetch and the sync call, logs with Log.e(TAG, e.getMessage()), and so does the JSONException catch that builds the sync body. A Throwable's message can be null, and Log.e probably rejects a null message. If it throws, the next line never runs, so NOTIFICATION_LIST_FAILED, USER_ACTIVITY_FAILED or NOTIFICATION_SYNC_FAILED is never posted. Wrapping the message in String.valueOf logs the text "null" and lets the event go out. I'm applying the same fix in the other services' handlers so the logging behaves the same everywhere.

In the user activity success path, the code clears Model.userActivityList and then assigns notificationList.notifications to it. The existing comment already warns that the field is replaced and may become null. Any caller that iterates the list after USER_ACTIVITY_SUCCESS would then fail. I could null-check at every reader, but a single guard at the assignment, falling back to a new ArrayList, is simpler and keeps the field non-null for every consumer. The comment should be updated to say a reply with no list leaves it empty.

The success event is built with the one-argument UserEvent constructor. The request lists already use the two-argument form with an isLastPage flag. This endpoint returns every alert in one reply, so there is nothing to page through, and posting USER_ACTIVITY_SUCCESS with true tells listeners to stop loading more. I should check whether listeners read that flag for activity events and whether the one-argument form defaults to false. That would explain the repeated paging.

Tests should cover a few cases. An onError call with a messageless exception should post the matching failed event for each of the three calls. A successful activity reply with a null notifications field should leave Model.userActivityList empty rather than null. The success event should carry true as its last-page value. The sync path's JSONException branch should still post NOTIFICATION_SYNC_FAILED and send no request.